The Robolectric test bases each carry their own private copies of the same plumbing. CallRun, MsgRun and WalletRun each have their own way to send an HTTP request to the test backend, to sign another user in with an SMS code, to click a view by its text and to read a screen's text. CallRun also has its own walk through nested fragments. The copies have already drifted apart in headers, argument order and stream handling. I want one shared version of each helper that every test family uses, so a fix in one place reaches all tests and new test bases don't copy the code again.

Today CallRun has two private helpers. The first, `find(FragmentManager, Class)`, walks `getFragments()` and returns the first fragment of the wanted type. It only recurses into a child fragment manager when the parent `isAdded()`. `pullToRefresh` and `firstRow` reach it by casting the activity to `FragmentActivity`. The second, `call(method, path, body, token)`, opens an `HttpURLConnection` against `backend.baseUrl()`. It sets a JSON content type and the `auth-token` header when a token is present, writes the body and parses the reply with Gson. `peer` uses it three times: request the SMS code, log in with `backend.smsCodeSentTo(phone)`, then make the real request with the token from `data.token`.

MsgRun has nearly the same `call`, but with token and body in the opposite order and a different content-type value. WalletRun has its own text collector and click-by-text. None of this depends on the feature under test, so it belongs on AppRun. AppRun now gains `request(method, path, token, json)`, `text`, the two `find` overloads and `clickText`. Because AppRun already has `find(View, ...)` overloads, CallRun's fragment walker would sit awkwardly beside them under the same name. The fragment lookup probably moves to AppRun as `fragment(activity, type)`, and the SMS sign-in probably moves there as `signInOverApi(phone)`, returning the login's data object. I'll check both against the part of AppRun I haven't looked at yet.

In CallRun, `pullToRefresh` and `firstRow` cast the result of `fragment(main, fragment)` to `Fragment` and otherwise keep their view lookups as they are. `peer` becomes a single line: sign in with `signInOverApi(phone)`, take the `token`, pass it to `request` and check the code. The refusal check (`code != 0` throws an `AssertionError` carrying the answer) must keep working. The new argument order matters here. `request` takes the token before the body, while the old CallRun `call` took the body first. A slip would send the token as the JSON body and put the body in the auth header. After this, the `FragmentActivity`/`FragmentManager` imports in CallRun are unused, as are the IO, net and Gson-parser ones. Those imports can be removed from CallRun, and some move to AppRun.

Edge cases. The shared fragment lookup should still skip child managers of fragments that aren't added, because calling `getChildFragmentManager()` on a detached fragment would throw. If no fragment matches, callers still fail with a null dereference, as they do now. For the requests, the old CallRun version used try-with-resources on both streams, and the MsgRun version leaked its output stream. The shared version should close both. The charset in the content type may change for CallRun's requests depending on what `request` sends, and the backend should accept either.

The existing call-screen tests are the check. Pull-to-refresh must still find the fragment nested under the main activity, the first row must still render, and `peer` must still sign in and fail on a non-zero code. MsgRun and WalletRun tests using `clickText` and `text` should pass unchanged. One behaviour to pin down: WalletRun's click used to press the matched text view itself, while the shared `clickText` climbs to the nearest clickable parent first.